Several report and commission screens each carry their own identical copy of the helper that URL-encodes the username and password before they go into a request query. The copies should give way to one shared encoder that every screen uses, so the behaviour cannot drift between screens.

Right now Recharge_report, Ladger_report, Ladger_Account_Report, MyCommission and Account_Report each define a private static encodeParam. Each copy wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException, so every one of those files imports both classes just for that. The `common` class already holds getUrl and post, and every one of these screens calls it, so it is the obvious home for one public static encode with the same body. Keeping String.valueOf means a null value still encodes to the text "null" as it does today, and the callers behave exactly as before.

Every encodeParam call becomes common.encode, and the imports that are no longer used come out of each screen. Other screens probably have copies too and still need a look. A test should check that characters like &, = and + in a password come back percent-encoded, that encoding uses UTF-8, and that a null input gives "null".